The screen for editing a user's profile cannot be read, and probably does not build, wherever it loads the avatar or announces a profile change. Those calls use short, unclear names such as `l.a(...)`, `c_2.SOURCE`, `.j(...)` and `de.greenrobot.event.c_2.a().d(...)`. These do not match the documented APIs of the Glide image library or the greenrobot EventBus. I want these calls written against the libraries' normal public API. Behaviour must stay exactly as it is: same image, cache policy and fallback drawable, and the same change notifications at the same moments.

The activity uses Glide in two places. When it fills in the user info, it loads `getMemberLogo()` into `iv_account_picture` with the SOURCE disk cache strategy and `R.drawable.icon_login` as the fallback. After a successful avatar upload, it loads the local `photoPath` into the same view with SOURCE caching and no fallback. It also posts a `MemberInfoChangedEvent` in three cases: after the birthday request returns code 0, after a sex change, and after a nickname change returned through the activity result. It posts the same event after an avatar upload that returns code 0. All of this goes through names like `l.a`, `.a(c_2.SOURCE)`, `.j` and `c_2.a().d`. Nobody can read these, and they probably do not resolve against the library classes the project depends on.

The fix is a name-for-name mapping, not a redesign. `l.a(ctx)` becomes `Glide.with(ctx)`. The first `.a(x)` becomes `load(x)`. `.a(c_2.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. `.j(res)` becomes `error(res)`, and the final `.a(view)` becomes `into(view)`. On the event side, `c_2.a().d(e)` becomes `EventBus.getDefault().post(e)`. I keep the fully qualified `de.greenrobot.event.EventBus` at the call sites, as the old code did, so no EventBus import is needed. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I am not adding shim classes that keep the old names alive. That would leave the same unreadable code in place. `.j` has to map to `error`, not `placeholder`. Elsewhere in the project `.d` sits next to `.j`, and there `.d` is the placeholder and `.j` is the fallback. This activity only ever used `.j` for the profile avatar, so I add no placeholder there. The post-upload load had no fallback, so it keeps none, and it keeps its `(Activity) activity` cast. `DiskCacheStrategy.SOURCE` fits the Glide 3-style API. It is probably worth checking the dependency version to confirm the constant exists.

Other screens use the same kind of names for Glide, EventBus, the refresh layout, the list adapter and the video player, and they need the same treatment. A test should confirm three things. A failing avatar URL shows `icon_login`. Each successful birthday, sex, nickname or avatar update posts exactly one `MemberInfoChangedEvent`. A response with a non-zero code shows a toast and posts nothing.